The login screen's failure paths have no tests. If the server cannot be reached, a username/password login or a Facebook sign-in should show the login error toast and leave the login form usable. If the login succeeds but the optional "follow the developer" request fails, the main screen should still open. If the keystore fails while the first password is being saved, nothing should be kept, so a later save still stores its credentials. These are the cases users hit on flaky networks or devices, and each needs a test.

The login tests only cover cases where the server answers and the keystore works. Typing credentials leads to the main screen. A ticked checkbox makes the server record a follow. The store keeps the first saved credentials until they are cleared. Nothing checks what the user sees when a request fails or encryption throws. That is where the app probably crashes, hangs on a spinner, or skips a step it shouldn't. Any app-side fixes belong elsewhere. These tests state the outcomes those fixes have to meet.

For the unreachable server, I use runRequestsInPlace and then server.stop(), so a failed request happens predictably instead of racing a background thread. I then wait for the toast text to equal R.string.login_error and check that loginBtn is shown again. I run the same scenario for Facebook through signInWithFacebook. Before that second attempt I call ShadowToast.reset(), so the first toast can't satisfy the second wait.

The failed-follow case depends on ordering. The login answer must arrive and the server must be gone before the follow request goes out. With requests run in place and the server stopped right after typeLogin with follow = true, the follow hits a dead server. I'll note that ordering in a comment. The test then requires that MainActivity still starts and that server.follows("demo", "exampledevaccount") is false.

For the keystore, I make the first save fail on purpose. I delete the entry under R.string.key_alias from the AndroidKeyStoreProvider keystore and remove that provider from Security. Then I save "demo" and check that decryptPassword returns null. Right after, I add the provider back so the rest of the test and later tests run normally. The existing assertions then pin down what matters: after the failed attempt, saving "demo" and then "anna" still leaves "demo" stored. That means a failed save must not count as the "first saved" credentials. The app's store probably has to avoid writing the username, or a half-written password, when encryption throws. That code still needs a look.